After the passphrase is entered, the app stays unlocked for as long as the process lives. Coming back to it after the unlock session timeout set in Settings > Security & Timeout (10 minutes until the user picks one) should close the session and ask for the passphrase again at the gate.

Today `onResume` in `MainActivity` only checks that the database is open and exact alarms are allowed, then goes on with its work. Nothing remembers when the session was opened, so the timeout in Security & Timeout never takes effect. I need an open timestamp on the provider. I'll add `openedAt` on `DatabaseProvider`, set from `SystemClock.elapsedRealtime()` when the database opens. That clock is monotonic and keeps counting through sleep, so it is a better base than wall-clock time. On resume, if the database is open and the elapsed time is at least the timeout minutes times 60,000, I log it, close the database, call `recreateActivity()` and return early. Recreating lands the user back on the gate, and the return stops the alarm work from running against a closed database.

I read the timeout through `DatabaseEncryptionManager2.get()`. That is probably where the minutes setting lives, but its unit and default still need a check. The comparison uses >=, so reaching the limit exactly also locks. For a test under Robolectric: resuming after 9 minutes must keep the tasks screen. After one more minute, a resume must restart the activity and show the gate's "Forgot passphrase? Reset local data". The helper that waits for the restarted activity needs to skip the first activity from `newUserAtTasks` as well.